The session field that holds the user's saved credit cards is named transactionLimitMessage. That name says it is a limit message, but it holds a list of card details. This misleads anyone who reads or changes the card-loading, transfer or logout code. The field should have a name that says it holds the saved credit cards.

In this activity, a loaded cards response stores getCreditCardsList() into SessionState.transactionLimitMessage only when the list is non-null and non-empty. If the field is still null after that, it is filled with an empty ArrayList and the size is logged under "Save CreditCards". The log label already treats the field as the credit card list, so only its name is wrong. I am renaming the field to creditCards instead of wrapping it in an accessor. Every use is a direct field read or write, and a plain rename keeps the behaviour identical.

The same field is used in CardListLoadTask2, Login, both CreditCardToCardTransfer screens, CardSelectorView and the session reset in CardUtils, so all of them need the new name. Other places probably use it too, and a full search of the project should catch them. The empty-list guard and the two update rules stay exactly as they are. In this activity and CardListLoadTask2, an empty response keeps the old value. In the transfer screens, a null response keeps it. A test should check that after a load with an empty response the field is non-null and still holds the earlier cards.